In this Compose code, some comments still describe the composer calls with short single-letter names like e() and v(), while the code right beside them calls inserting and rememberedValue(). Readers have to match the two up by guessing. The comments should use the same names as the code so the skip and write conditions can be checked at a glance.

In CategoryHeaderComposable, the code already tests composer.inserting before calling createNode(nodeFactory), and it writes the composite key hash when composer.inserting is true or composer.rememberedValue() differs from compositeKeyHash. The comments above those checks still talk about composer.e() and composer.v(), so they don't line up with what the code calls. I'm changing only the wording of those comments, naming inserting and rememberedValue() and keeping the stated conditions the same. I'm leaving the comments in place because they explain why an unchanged hash skips the write, and the bare condition doesn't say that.

Nothing runs differently, so there's no behaviour for a test to pin down. The useful check is that each comment now states the same condition as the expression under it. The same stale wording shows up in sibling lambdas, like the skipping and endReplaceableGroup comments, and those need the same fix. Names like a0.m1_2.a are unclear, but renaming them is a separate job.